sendCommand in EMTGApplication points at the playback service with a class-name string, a stopgap from when PlaybackService was left out of the build. The service is being brought back into the build, so the reference should become compile-checked and survive renames and moves.

Right now sendCommand builds its Intent with setClassName(this, "app.playback.PlaybackService"), and the doc comment says this is done only so the class compiles while PlaybackService is kept out of the build. A string reference has costs. A typo, a package move or a rename breaks it without any compile error, and the failure only shows up at runtime, when startService cannot resolve the component. Since PlaybackService is now part of the build, I can import it and use new Intent(this, PlaybackService.class). That keeps the same explicit-component behaviour but lets the compiler check the reference. I also drop the part of the comment that explains the workaround.

The extras "command" and "data" and the startService call stay the same. This only works if the service class compiles and is declared in the manifest. The other build changes that put it back probably handle that, but I should confirm it. A test should check that sendCommand produces an Intent whose component is PlaybackService and that both extras are present.